The masking in the car-number text view does nothing when the plate is shorter than the mask. For example, masking from position 7 with seven asterisks leaves a 7-character plate fully visible. Whatever part of the range falls inside the string should be masked, and the rest of the mask dropped.

Right now `replace` works out `len2` as the 1-based end of the range to replace, which is `destString.length() + start - 1`. It replaces only when `len1 >= len2`, and otherwise returns the source unchanged. So a normal 7-character plate with start 7 and seven asterisks would need 13 characters and gets no masking at all. The comment even describes this as the intended behaviour, so that comment also needs rewriting.

The fix is to require only that `start` falls inside the source (`len1 >= start`). I clamp the end to `min(len1, len2)`, keep the prefix before `start`, take only as many characters of `destString` as fit, and append whatever source remains after the clamped end. Strings shorter than `start` still come back unchanged.

Tests should cover these cases:
- A 7-character plate with start 7 masks exactly the last character.
- A long enough string still gets the full mask and keeps its tail.
- A string shorter than `start` is unchanged.
- A range ending exactly at `len1` behaves the same as before.